When the friend map screen is recreated, for example after a configuration change, it can end up with more than one guard map page in its fragment container. The fragment manager restores the old page, and the screen then adds a fresh one on top, so stale and new pages stack up. After recreation the screen should keep exactly one instance of each map page and show only the chosen one. The existing job test for the guard map should also check this, so that it does not come back.

The page-switching method in FriendMapActivity opens a transaction, hides each page it still holds a reference to (mMyGuardMapFragment, mGuardMimeMapFragment, mMyFriendMapFragment), and then shows or creates the page for the chosen position. After recreation those fields are null on the new activity instance, but the fragment manager has already restored the pages that were attached before. So the restored page is never hidden, and a new instance is probably created and added next to it. That gives two MyGuardMapFragment pages. Hiding also fails, because the old page is not tracked.

I want to leave the create-or-show flow alone and, before hiding anything, fill each null field from supportFragmentManager.fragments by type, taking the first match. This seems simpler than saving fragment tags in the instance state or checking savedInstanceState in onCreate. It covers every path into the method, and it ignores whatever tag was used when the page was added. Fields that are already set are left untouched, so normal tab switching behaves as before. If a page type was never created, the lookup finds nothing and the field stays null, which keeps the current lazy creation. If duplicates already exist, taking the first one does not remove the extra, but after this fix duplicates should not appear.

In FriendsJobsTest.map I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of only the activity, so that the test can call recreate(). The test then checks that the recreated activity's supportFragmentManager holds exactly one MyGuardMapFragment. That count is the real regression: before the fix it would be two. The existing assertions on the panel, the toast and the ranking start stay as they are, and the test doc comment gets a note about the recreation check.